Sending Bitcoin Cash from the BCH wallet screen does not work. Payments there are signed the same way as Bitcoin payments, and Bitcoin Cash nodes reject them: since the chain split, every input must be signed with the fork-id signature type, whose digest also covers the amount being spent. The BCH send button should produce a transaction that Bitcoin Cash accepts. Everything else about the payment must stay as it is: receiver, amount, fee rule and change back to the wallet's own address. Bitcoin payments must be signed exactly as they are today.

Today `payment` reads the receiver and amount from the screen and hands off to `signPayment`. That picks unspent outputs until amount plus fee is covered and adds the receiver output and any change output back to `from`. For each chosen input it then calls bitcoinj's `addSignedInput` with `Transaction.SigHash.ALL` and a trailing `true`, which I believe is the anyone-can-pay flag. That produces a legacy signature. Bitcoin accepts it, but Bitcoin Cash requires SIGHASH_FORKID, so anything the BCH screen broadcasts is rejected. The BCH activity calls the same `payment`, so both coins currently share that one signing path.

The fix is a second signing mode chosen by the caller. I'll add a `forkId` parameter to `payment` and `signPayment`, defaulting to false, so the Bitcoin callers keep their exact behaviour. The BCH activity then passes `forkId = true`. Input selection, fee, and the outputs stay identical for both modes. Only how inputs are attached and signed differs.

The fork-id digest follows BIP143's layout: version, hashPrevouts, hashSequence, this input's outpoint, the script code with a VarInt length prefix, the 64-bit amount spent, this input's sequence, hashOutputs, lock time, and the hash type as a 32-bit little-endian value. The type is 0x41, meaning ALL|FORKID with fork id 0. I'm not setting anyone-can-pay here, so hashPrevouts and hashSequence must cover every input. That decides the structure of the code. In fork-id mode I can't sign as I add inputs. I have to add all inputs first, unsigned with empty script bytes, and sign in a second pass once the input and output sets are final. Outputs are already added before the loop, so hashOutputs is stable by then.

I'll compute the digest myself in a small `forkIdHash` helper rather than leaning on a library routine. `addSignedInput` only yields the legacy digest. Swapping in a different bitcoinj fork or a newer version just for this would touch far more than one send path. Whether the bitcoinj in use has a usable witness-style hash method still needs a look, but hand-building the preimage keeps the format visible. The amount comes from `Unspent.value`. I'll also pass it into the `TransactionInput` as a `Coin` so the input carries its value. The script code is the P2PKH output script from `Unspent.script`, which is exactly what a P2PKH spend signs over. The resulting ECDSA signature is wrapped as a `TransactionSignature` with flags 0x41, so the appended hash-type byte matches the digest. `ScriptBuilder.createInputScript` then builds the usual signature-plus-pubkey scriptSig.

On edge cases: sequence numbers are whatever `TransactionInput` defaults to. The same value feeds both hashSequence and the per-input field, so they agree. Lock time and version are read off `tx` at signing time. Nothing changes the transaction after the second pass, which matters because any later edit would invalidate every signature. The double SHA-256 of each inner section and of the whole preimage has to be exact. A mistake there produces a signature that looks valid locally but fails on the network.

A test should pin the digest against a published BIP143-style vector, or a known-good Bitcoin Cash transaction: same inputs, amounts and outputs in, same 32 bytes out. It should also cover a multi-input payment, checking that each input's signature ends in 0x41 and verifies against its own digest. Another test should confirm that with `forkId` false the serialized transaction is byte-for-byte what the legacy path produced before. Finally, the BCH screen's broadcast should be tried against a Bitcoin Cash node to confirm acceptance.